The drawer's "Document history" row is not covered the way drivers actually reach it. The compliance test jumps straight to the history screen with an internal event, so nothing checks that tapping the row on Home opens it. Opening it before any document has been picked for upload can also crash: the stored document type may be non-numeric and fails to parse. Opening history from the drawer should always work, showing an empty list when no document was opened and the last opened document's requests otherwise, with the drawer closing.

Today `DriverComplianceDocumentHistoryFragment.onViewCreated` reads "DOC_TYPE_KEY" from `PreferenceStore` and runs `Integer.parseInt` on it. A missing preference leaves `key` null. Text that is not a number throws, and the comment I am replacing already says so. The compliance test never hits this path. It posts `SwitchContentFragmentEvent.create(DriverComplianceDocumentHistoryFragment::class.java)` on the `EventBus` by hand and waits for the screen. That bypasses the drawer row the comment points to, so neither the row wiring nor the drawer closing is checked.

For parsing I use `toIntOrNull() ?: key`. An unparsable value such as "default", which is probably what is stored when no document was opened, then keeps the field's existing value. The back-press and item-click handlers unwrap `key` with `!!`, so it must not become null, and the new comment says it stays 0 and no document's history shows. I still need to confirm the field's initial value really is 0. Catching the exception would also work, but it is noisier and would still have to pick a fallback. With this fix in place I can add the drawer row to the existing drawer-row table in `ShellJobsTest`. That test opens each row from a fresh session, where the preference has probably not been written as a number.

In the compliance test I replace the `EventBus` post with the real route. I press back to `DriverComplianceDocumentInfoFragment`, then back to `MyProfileFragment`, click `first_tab_layout` to reach `HomeFragment`, and open the drawer. Then I click `ResourceIds.drawer_menu_item_7` and wait until the history fragment is on screen and the drawer is no longer open at `Gravity.START`. The test should show that the list still holds the requests of the document opened last, the rejected one with "The photo is blurred" included. That proves the key survives the trip through Home. The `EventBus` and `SwitchContentFragmentEvent` imports go away, and `HomeFragment` and `Gravity` come in.